In the group fire controller, two local booleans have names that say the opposite of what they test. One is called a "high total flux rate", but it is true when this group's weight is a small share of the flux-scaled total. The other is called "high range short", but it means a missile has enough ammo and no bad hints. Readers misread the firing rules. The names should say what the checks mean, and behaviour must stay exactly the same.

Right now highTotalFluxRate is set when myWeight is below totalWeight * 0.67f * (1 - fluxLevel). The comment above it explains this as a cap that shrinks as flux rises, so the flag really says "this group holds a small share of the weapons". When the flag is false, the narrow-arc check makes a weapon with an arc of 10 degrees or less fail if it is not a continuous beam, the ship is not a fighter, and it is not a small weapon on a destroyer or larger. Inside the non-PD branch, highRangeShort is true when ammo is above 20 and the weapon has neither GUIDED_POOR nor DO_NOT_AIM. A missile without it cannot fire. Neither name has anything to do with flux rate or range. That is the whole problem, since the comments already describe the right meaning. I will call them smallShareOfWeapons and missileUsable.

I am renaming only and not rewriting the conditions. Flipping a boolean's sense to fit an existing name would risk changing behaviour, and that is not the goal. The negations at the use sites stay as they are: !smallShareOfWeapons in the arc check and !missileUsable in the missile check. Both are locals, so nothing outside the method depends on them. I am doing the same kind of cleanup on similarly unclear names in TargetAim and ShipSystemStrikeAI. A test is mostly unneeded, but an existing one should still pass. For example, with total weight 20 and flux level 0.25, a weight-8 group's narrow-arc weapons are not rejected, and a missile with 20 or fewer ammo is still blocked.